Methods on PhotoEntry named hasPath, hasFileName and countBitmaps sound like harmless queries, but they actually delete the image and thumbnail files from disk. Callers can't tell this from the name. They should be renamed so that anyone reading a call sees it deletes files.

Right now hasPath calls FileUtils.deleteFile(path) and hasFileName calls FileUtils.deleteFile(fileName). countBitmaps adds the two results into a count. Only a Javadoc note admits the side effect. In ImageEditFragment, the block that clears stale cached files under cacheDir calls photoItem.hasPath() and photoItem.hasFileName() as bare statements. Read literally, those look like dead checks whose result is thrown away, so someone could "clean them up" and leave cache files behind. I rename them to deleteImageFile, deleteThumbnailFile and deleteFiles. The Javadoc then describes plain deletion.

I rename rather than add new methods next to the old ones, because keeping the misleading names around invites the same misreading. Behaviour must not change. Each method still calls FileUtils.deleteFile, and deleteFiles still deletes the thumbnail before the image. Every caller needs updating in the same pass. I know of the photo picker edit activity, HlcEventEditActivity and EventEditorFragment, but I still need to search for others. A test should confirm that both files are deleted and that deleteFiles returns the number actually removed.